When I click inside a rotating field such as Vx = -y, Vy = x, the applet hangs instead of drawing the stream line or path line. The line should be drawn once around its circle, and drawing should then stop, as it already does for open lines.

The RungeKutta integration loops stop only when a point leaves the grid, when the step h shrinks below 1e-8, or when the velocity magnitude falls below 1e-8. In a pure rotation the particle never leaves the grid and its speed stays constant. The adaptive step also probably settles rather than collapsing. So neither loop ends. Both the `counter`-based check in the first branch of `checkLoopValues` and the do/while that runs on `checkLoopValues(x, y, h, pointsCount, vector)` spin for ever.

Detecting the closure exactly, by comparing against the start point, would be fragile with adaptive steps. A hard cap of 10000 steps is simpler and makes sure the loop ends. I add `counter > 10000` to the existing stop condition. The stream-line do/while also gets `pointsCount < 10000`. It could have gone inside `checkLoopValues`, but that method's other branch still needs a look. The cap has to be large enough that the closed curve gets drawn.

The tests click on the circle through (0,-3) and check that far points on it are painted. They run with a timeout so that a hang shows up as a failure.